The splash settings handling does not work against the libraries and splash screen the app actually uses. The settings response handler is wired to listener and init types with unclear names rather than Volley's JSON response listener and the Google Mobile Ads initialiser. It reaches the splash callback through a name that does not resolve to the splash activity's nested callback class. It also stores the app-open ad unit ID from the settings where the splash screen never reads it. The handler should plug into Volley and the real splash callback, so the app-open ad, redirect and update prompts, and ad SDK start-up all work.

Right now the handler implements an interface with an unclear name, h.b.b.q_2.b, and overrides onResponse(Object). It casts the argument to JSONObject outside the try block, so a non-JSON response would throw ClassCastException. Every callback call goes through a cast to SplashActivity$ConfigCallback: onProceed, onExtraData, onRedirect and onUpdateRequired. After onProceed, the AdMob SDK is started through d.v.r.c_2.d0, and Facebook through AudienceNetworkAds.initialize. When the AdMob placement loop meets the AppOpen1 key, it writes that value into config.admobAppOpenId.

None of that lines up with the splash screen. SplashActivity declares ConfigCallback as an inner class, and in Java source it has to be written SplashActivity.ConfigCallback. The $ form is not how a source file refers to a nested class, so the import and casts need to change to the dotted form, with SplashActivity itself imported. The request these listeners serve is a Volley JSON request, so the handler should implement Response.Listener<JSONObject> and override onResponse(JSONObject). The error side moves in step: the error listener becomes a Response.ErrorListener, and it checks for TimeoutError where it used to check h.b.b.t. For AdMob start-up, MobileAds.initialize(context, listener) is the call I want. EmptyAdListener is passed as the listener, and I should confirm it implements the initialisation-complete callback that MobileAds expects.

The less obvious fix is the app-open unit ID. SplashActivity's AdTask loads the ad with AdHelper.appOpenAdUnitId, but the handler writes the ID into config.admobAppOpenId. The splash would therefore load with whatever that static field already held. I could make the splash read from config instead. However, the handler already treats AdHelper's static state (AdHelper.preferences and the fields it rebuilds) as the shared place for settings, and AdTask has no direct access to the config instance. Writing AppOpen1 straight into AdHelper.appOpenAdUnitId keeps one source of truth. I still need to check whether anything else reads admobAppOpenId.

With the typed parameter, the ClassCastException comment no longer applies, so it goes. The cast to JSONObject that follows becomes a no-op, and I can leave it, since it changes nothing. AppOpen1 is only read when that key appears in the AdMob placement object. If it is missing, appOpenAdUnitId keeps its previous value, probably null on a fresh process, and AdTask would then load with that. I should find out what AppOpenAd.load does with a null ID before relying on it. MobileAds.initialize now runs twice: once in SplashActivity.onCreate, and again here when admobAdStatus is 1. The SDK probably tolerates repeat calls, but that needs a look.

The ordering around onProceed stays as it is. The callback fires first, then the SDKs start, and only for networks whose status is 1. The redirect branch still reads app_newPackageName from preferences, not from config. The update branch still builds its store link from the app's own package name.

Tests should run through the robolectric StartTest against the local settings server. They should check four things. With the default settings, the splash ends up loading the app-open ad using the AppOpen1 value and then opens StrartActivity. When the redirect status is 1, a non-cancelable store dialog appears with the redirect message. When the update condition holds, the update message appears instead. A timeout from the settings request still proceeds. One case should also cover a settings file without AppOpen1, so the missing-key behaviour is pinned down and does not drift.